When the publicity list refreshes or the user switches tabs, the old rows stay visible until the new page arrives, even though the data behind them has been cleared. The list should empty at once and then fill with the new results. That way no stale items are shown, and tapping a row during the wait cannot hit an entry that no longer exists.

Right now the refresh path in PublicityListFragment clears mData, resets mPage to 1 and requests the new page, and onTabSelected does the same for the chosen type. Neither path tells the adapter. The RecyclerView goes on drawing the rows it had, and it only finds out the backing list is empty once results come back and something notifies it. In that window the view and the data disagree. A scroll or a tap can then reach a position that is no longer in mData. The fix is to call notifyDataSetChanged right after each clear. People list refresh and the search activity have the same clear-then-request pattern, so they need the same fix.

One edge case matters. initView selects the first tab before initRecyclerView creates mAdapter, so onTabSelected can run while mAdapter is still null. That call needs a null check. The refresh path runs after setup, so it can call the adapter directly. A test should pin down that the adapter reports zero items right after a refresh or tab switch, before the request returns. It should also check that the first tab selection during setup does not crash.